Several tests repeat the same steps to deal an easy game: open the menu, pick Random, then Easy, and wait for the table to settle. The test host's own start-with-game routine also skips the real button click. Dealing should be shared in one place and always go through an actual button click.

Today `startWithGame` writes the games, starts the activity, and calls `activity.menuButton(activity.menuButton)`. That calls the handler directly instead of clicking the button. It then clicks `random_button` and `easy_button` in the popup and settles. `PlayTest` and two tests in `ServerJobsTest` copy the same steps by hand, and they open the menu with `menuButton.performClick()`. So there are two slightly different routes to the same deal, and every copy has to change whenever the menu flow changes.

I'll pull the dealing steps into a static helper on `Host` that takes an already running activity. `PlayTest` gets its activity from `Host.launch()` rather than `start()`, so the helper must not start anything itself. `startWithGame` keeps its behaviour by starting the activity, calling the helper and returning the activity. The helper will use `performClick()`, so the real click listener gets exercised everywhere.

One edge case is in `ServerJobsTest`: it asserts that the menu closed after dealing, and it no longer holds a local reference to the popup. It will ask `Host.popup()` again. That only works if `popup()` still returns the dismissed window, which I still need to confirm. The existing tests then check that the deal still works through the click path.